NsdpManager talks to its RxJava subjects through short names such as `O` and `c` instead of the usual subscribe and onNext calls. It is unclear what those names resolve to, which makes the gateway message handling hard to read and hard to check. It also ties the class to something other than the plain RxJava API that the rest of the library is moving to. I'd like NsdpManager to use the standard RxJava calls throughout, with the same behaviour as today. That covers Wi-Fi change handling, gateway filtering by serial, property and status forwarding, and the stop and refresh signals.

NsdpManager does two things in its init block. It listens to wifiUtils' connectionSubject: on a local build it pushes an empty string to ServiceEventHub.logSubject, and any value other than -1 (null included) counts as a connection change. It also listens to RxBus.recvMsgSubject. For each gateway message it drops anything whose model sn is not exactly AccountHolder.accountToken. It then branches on the trimmed nts. "nsdp:properties" with targetType "1" goes to SessionHub.devicePropertySubject with the identifier. TargetType "4" goes to devicePropertyUpdateSubject with a null identifier. "nsdp:status" is decoded into a GHDeviceStatusPkg on deviceStatusSubject. Separately, receiving a new message and calling reset() both fire ServiceEventHub.stopSubject. A refresh fires through refreshSubject once a cached reply matches the account token, after which recvEnabled is switched off.

All of those subscriptions and emissions go through names like `.O { }` and `.c(...)`. What they map to is unclear from here, and they hide intent. Each one is really a plain subscribe on an Observable or an onNext on a PublishSubject. The surrounding code is moving to the standard API in the same effort. ServiceEventHub turns into an object holding PublishSubjects made with PublishSubject.create. SessionHub's subjects are built with PublishSubject.create(). UniAppUtil subscribes to stopSubject and SessionHub.devicePropertySubject directly. NsdpManager should match, so I'll rename in place: `O` becomes subscribe and `c` becomes onNext.

One detail is not a pure rename. The early exit for a foreign gateway uses a labelled return, `return@O`. In Kotlin the label follows the function the lambda is passed to, so it has to become `return@subscribe`. Otherwise it won't compile, or it would bind to the wrong scope. I'm keeping everything else as it is. That includes the sn check and the exact targetType comparisons against "1" and "4", and the order in reset() of clearing recvMessages, emitting stopSubject, then setting recvEnabled. It also includes the duplicate-sn guard ahead of add, and the forEach that may emit refresh once per matching cached message before the flag is read again. I'm not adding error handlers or holding disposables, because that would change how the subscriptions behave, and this work is meant to be a pure API cleanup.

Any other callers of ServiceEventHub members still need a look. They used to be top-level declarations and now live inside an object. NsdpManager already qualifies them as ServiceEventHub.logSubject, stopSubject and refreshSubject, so it lines up with that shape.

A test should push fabricated messages into RxBus.recvMsgSubject. It should check four things. A message with a non-matching sn produces nothing on the SessionHub subjects. A matching "nsdp:properties" message with targetType "1" emits one GHDeviceProperty carrying the identifier, and targetType "4" emits on devicePropertyUpdateSubject with a null identifier. A matching "nsdp:status" message reaches deviceStatusSubject. Finally, reset() emits on stopSubject, and after a reset the next matching cached reply fires refreshSubject again.